The helpers in CommonFunction that read an InputStream into a String never close the stream once they finish. Callers that pass in asset, file or network streams leak file handles or connections. Both functions should release the stream they consume, including when reading fails.

Today both functions in CommonFunction follow the same pattern. They loop over inputStream.read into a 4 KB buffer and copy each chunk into a ByteArrayOutputStream. Then they build a String from the collected bytes. Nothing ever closes inputStream. If a read throws, the stream also stays open until the garbage collector reaches it. That matters for file descriptors and similar resources.

The simplest fix is to wrap the read loop in Kotlin's use block. It closes the stream on normal exit and on exceptions, so I don't need a hand-written try/finally in two places. I keep the buffer and the String construction unchanged, so the returned content is the same. The ByteArrayOutputStream needs no closing. One behaviour change is that callers can no longer reuse the stream afterward. I still need to check that no caller expects that. A test should confirm the returned text is unchanged and that the stream is closed afterward, including when read throws.